Several editor tests each carry their own copy of the code that opens the map editor on a new map, waits for the four empty top branches, adds a child branch, and waits for the sort to finish. These copies have drifted. Their timeouts differ, only some check for a null root, and some skip the settle pause, so the tests start from slightly different states. One shared, consistent way to do these steps is wanted.

Today EditorToolbarTest, EditorDrawerTest, MapDrawingTest and BranchLayoutTest each build MapEditActivity with the "newMap" extra through Robolectric and then idle until the root has four children. The waits differ. Toolbar and Drawer allow 10000 ms and don't check for a null root. MapDrawingTest and BranchLayoutTest allow 20000 ms with a null check. Drawer and MapDrawingTest never settle afterwards. Toolbar and Drawer also each define their own addChild and waitForSort: set the cursor, call addTextElement, idle until getSortTask() is null or done, settle 100 ms, and return the last child.

TestSupport already holds a helper that opens an existing map and waits on the root, so the new-map steps belong there too. Its openNewMap will use the stricter form in every case: a null check on the root, a 20000 ms limit, and a 300 ms settle. It returns the controller, because Toolbar and Drawer keep it for teardown and the others only call get(). addChild and waitForSort will take the activity as a parameter, and addChild will go through activity.getMap(), so no map field is needed.

I'll keep the tests' private wrappers, so their call sites stay as they are. They become one-line delegations. Each test then drops its now-unused Robolectric import, and in MapDrawingTest and BranchLayoutTest also the Intent import. Whether Toolbar and Drawer still use Intent and List elsewhere needs a check. Afterwards the existing tests should pass unchanged, since each of them now waits at least as long as before.